When the payment condition screen opened from the sales order edit screen is rotated, it comes back broken. The list is not rebuilt, and the show/filter choices no longer do anything. The prospects list has the same problem with its filters. After a rotation, both screens should keep their list and respond to filters as they did before. Users rotate phones all the time, and a dead screen blocks the order flow.

In _NewPaymentActivity.onCreate, everything sits inside savedInstanceState == null: adding the filter fragment, the four fragment-result listeners and initializeRecycleview, all run with isUpdateBlocked set. After a recreation the fragment manager restores the filter fragment, but the new instance never registers listeners and never builds its adapter, so the list and filters stop working. _NewProspectsActivity has the same guard around its listeners. Only adding the fragment needs the guard, because adding it again would duplicate it. The listeners and the RecyclerView belong to the new activity instance and must be set up on every creation. So I keep initializeFragmentFilterExpandadle under the check and move the rest out. In the payment screen the isUpdateBlocked bracket should wrap the whole setup, so a stray update signal still cannot call updateList during wiring. I won't try restoring listeners through saved state, since they are tied to the instance.

To test this, I want a helper that recreates a Robolectric activity and returns the new instance from its controller. In OrderJobsTest, after recreating the payment screen, checking rgShow option 1 should drop "Código : 002" while "Código : 004" stays. Then I switch back to 0 and the existing tap on 002 continues. The list needs an explicit measure and layout before its row texts are read. For prospects, after recreation, option 2 should hide the pending prospect.